Several chart fragments, JiangHaoGuiLvFragment among them, point at layouts and strings through raw numeric resource IDs. Examples are getLayoutId returning 2131427481 and getString(2131624093) for the sort label. The numbers carry no meaning for a reader. They also stop matching the moment the resource table is regenerated, so the fragments can quietly inflate the wrong layout or show the wrong text. Every hard-coded resource number in these fragments should refer to its named layout or string resource, so the code is readable and holds up when resources change. Behaviour should stay the same.

Right now JiangHaoGuiLvFragment returns 2131427481 from getLayoutId. In toggleSort it sets paixuTx to getString(2131624093) while ascending and getString(2131624619) otherwise. Then it flips ascending and sets iconPaixu's selected state to !ascending. The guize_tx click opens a DialogTips whose title is getString(2131624205) and whose body is a long inline HTML string. None of these IDs say what they point to, and all of them depend on the current aapt numbering. Any new resource or rebuild can shift them. A literal is also invisible to lint and to refactoring tools.

The fix is to use R.layout and R.string references everywhere. Going by the names already used elsewhere in the project, the layout is R.layout.fragment_jianghao_guilv. The sort labels are R.string.daoxu and R.string.zhengxu, and the dialog title is R.string.jianghao_guilv. I considered centralising the IDs in constants. That would still freeze the numbers, and the generated R class already gives symbolic names that follow the real table. Each number has to map to the right name, and the daoxu/zhengxu pair most of all: if I swap them, the sort label is inverted without anyone noticing. These two strings show up in every fragment with a toggleSort or toggleSortOrder, so one consistent mapping applies to all of them. The toggle logic keeps its shape. Only the resource references change.

Other fragments have the same problem and change in the same pass. These include ShengpingJIangFragment, LonghuZoushiFragment, LiangMianZousiFragment, XingtaizoushiFragment, LingyierLuZoushiFragment, GuanyaHeLuzhuFragment, LengReFragment and LiangmianLuzhuFragment. GuanyaHeLuzhuFragment and LiangmianLuzhuFragment both return 2131427477 today, so both map to R.layout.fragment_haoma_luzhu. Two fragments choose their tip text from lotteryType ("ssc" or not), and both branches of that ternary need named strings. I'm leaving the inline HTML body in this file as it is. Moving it into a string resource is a separate decision.

I'd test by opening each fragment and checking that the expected layout inflates. Toggling sort should show the right label and icon state in both directions. Tapping the rules link should show the correct title. For the fragments that branch on lotteryType, I'd check the tip text for both ssc and non-ssc.